The exam files list hard-codes how close to the end the user must scroll before the next page is fetched. Other paginated lists probably carry their own copy of that value. The threshold should be defined once and shared, so all lists prefetch consistently and can be tuned together.

In ExamFilesFragment, the scroll listener compares totalItemCount against the last visible position plus a literal 12. When that check passes, isLoading is false and currentPage is not TOTAL_PAGES, it loads the next page. The number sits inline as a magic value, and the comment above it repeats the same figure. Other fragments that paginate the same way probably hold their own copy, and that still needs a look. Changing one copy and forgetting another would make prefetch behave differently from screen to screen. I'll replace the literal with a shared constant, PREFETCH_DISTANCE, in the utils package and import it here. I'd rather do that than add a resource value or a private constant per fragment.

The constant should keep the value 12 so behaviour does not change. The comparison stays <= exactly as it is. The comment that says "within 12 of the end" should point to the constant instead, so it cannot drift from the value. Any other scroll listeners should switch to the same import. A test can pin down that the next page loads when totalItemCount equals pastVisibleItem + PREFETCH_DISTANCE, and not when it is one larger.